The db2 write actions and entities still call null checks and equality through the `checks.ArgChecks` helper. The rest of the package should use the Kotlin runtime's `Intrinsics` for these checks, so there is one standard helper and no dependency on a separate checks class. Behaviour must stay the same.

In PhotoWriteAction, `invoke` casts its argument to `SQLiteConnection` and, in both branches of the `kind` switch, calls `ArgChecks.checkNotNullParameter(connection, "_connection")`. Case 0 then inserts the photo through `photoInsertAdapter` and returns the id. The default branch deletes it through `photoDeleteAdapter` and returns `Unit.INSTANCE`. The check helper is the only thing that needs to change. I switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. `Intrinsics` is already the runtime that `Function1` and `Unit` come from, so I am not adding a new dependency. The parameter name "_connection" stays as it is, so any error message built from it keeps the same name.

The same swap has to happen across the package. That covers LocationWriteAction, SortOrderUpdate, EntityInserter, and the entity classes, which also use `areEqual`. It probably reaches other files too, and I need to confirm no `ArgChecks` reference remains anywhere. A test should check that passing null to `invoke` still throws, and that inserting and deleting a photo behave exactly as before.